The article list's loading chain calls `disposables.b`, `.t0` and `.j6`. These short names have an unclear meaning and don't read as the usual RxJava composite-disposable and chaining calls. The code should say plainly what it does, matching how the rest of the app is being written.

In `loadArticles`, the filtered-articles request is wrapped in `disposables.b(...)`. It is then passed through `.t0(RxTransformers.applyIoToMainObservable())` and subscribed with `.j6(...)` to a `DisposableSubscriber<ArticleListBean>`. From how the result is used, these calls clearly mean adding to the composite, composing the IO-to-main threading transformer, and subscribing while keeping the returned disposable. So I rename them to `add`, `compose` and `subscribeWith`. The same renaming is going on in the Java screens nearby.

Kotlin probably can't infer the generic parameter of `applyIoToMainObservable()` from the `compose` call the way the Java callers can. So I give it `<ArticleListBean>` explicitly rather than leaning on inference. The subscriber body is not changed: `onError` still calls `NetworkErrorHandler.handleError` and resets `loading`. A check should confirm that each load registers its subscription in `disposables` so it can be cleared. It should also confirm that a failed request clears the `loading` flag.